In the settings list, the parental controls row shows a subtitle line under its title. The row should show only its title, with no second line, so the entry is cleaner and no longer carries text that doesn't fit it. The other rows stay unchanged.

The settings screen builds each entry with `app.ui5.AnnotatedTextKt.TitledRow`, passing an icon, the accent colour, a weight of 1.0f, a title string, a subtitle string, a null slot, a click handler and the composer. For the parental row, the subtitle comes from `k2.o_2.I(R.string.parental_subtitle, composer)`. That text is what we no longer want on screen. The simplest fix is to pass null for the subtitle, as the row already passes null in the following slot. This assumes `TitledRow` accepts a nullable subtitle and simply leaves the second line out. I still need to confirm that it doesn't draw an empty line or leave leftover spacing.

I'm not swapping in different wording, because the wanted outcome is no subtitle at all. The language, device code and about rows keep their subtitles, and the parental row keeps its icon, title and `onAction2` handler. Once nothing refers to `parental_subtitle`, the string resource may become unused. I should search for other uses before deciding whether to delete it from the translations. A UI test should check that the parental row shows its title, shows no subtitle text, and still calls `onAction2` when tapped.